The Bluetooth PTP client loses or scrambles incoming data after a read times out. A read left waiting when the timeout fires keeps running in the background. When bytes finally arrive, they go into a buffer the caller has already given up on, and the next read never sees them. The PTP packet stream then gets out of step. Also, when waiting for an incoming socket connection fails or times out, the listening server socket stays open. Reads should survive timeouts with no bytes lost or reordered, and a failed accept should release the server socket.

Each pass of the read loop submits a fresh Callable to `executor` that calls `inputStream.read` straight into the caller's `buffer` at `offset + start`, then waits on `future.get(timeoutMs, ...)`. If that wait times out, the future is abandoned but the read inside it is still blocked. When data comes in, that thread writes it into a stale array region and the count is discarded. Meanwhile the next call submits a second read on the same stream. So bytes are consumed and dropped, and two reads can race on one stream. Cancelling the future probably would not help, because a blocking Bluetooth stream read generally does not respond to interruption.

My approach is to keep at most one outstanding read in a `pendingRead` field and never hand it the caller's array. It reads into a client-owned `pendingBuffer`. `pendingOffset` and `pendingLength` track unconsumed bytes in that buffer. If `pendingLength` is zero, I reuse the existing `pendingRead`, or submit one if there is none, wait on it, and clear the field only after it completes. A negative count still returns DISCONNECT. Then I copy `min(pendingLength, length - total)` bytes out and advance the offsets. On timeout, the future stays in `pendingRead`, so the next call picks up that same read instead of starting a competing one. If a read returns more bytes than requested, the rest waits for the following call. A zero-byte read leaves `pendingLength` at zero and loops to a new read.

Separately, when `accept` throws, I close `bluetoothServerSocket` before rethrowing. I log a close failure rather than masking the original exception. Tests should cover four cases. A read that times out and then receives data must deliver those bytes, in order, on the next call. A large chunk split across several small requests must come back intact. End of stream must still yield DISCONNECT. A failed accept must leave the server socket closed.